The FormOption JSON adapter does not compile. Its toJson and fromJson call JsonWriter and JsonReader methods that throw the checked IOException, but neither method declares it. The form model adapters need to build cleanly against Moshi so form options can be serialized and parsed.

FormOptionJsonAdapter overrides JsonAdapter's toJson and fromJson. The bodies call things like reader.beginObject(), which throw IOException, and Moshi's base methods declare that exception. The overrides leave out the throws clause, so javac rejects them. The fix is to add throws IOException to both signatures and import java.io.IOException. I prefer this to catching and wrapping the exception: it keeps the contract of the overridden methods, and Moshi's callers already expect and handle IOException. The null check in toJson and the parsing logic do not change.

The sibling adapters for FormSection and the FormField variants need the same signature fix. Some of them also still point to the old forms package and read fields directly, which probably needs switching to getters, so I'll check each one. A round-trip test should serialize a FormOption and parse it back to an equal object. It should also confirm that writing null without nullSafe() still throws.